The ad load callbacks have misleading names: the method that runs when a native ad fails to load is called as if showing failed, and the one that receives a successfully loaded ad is named as a failure. This confuses anyone implementing or calling the callback. The names should plainly describe load success and load failure.

In this listener, onShowFailed actually handles a failed load. It clears adView.loaded, increments adView.adCount and retries until the third failure. onLoadFailedWith receives a ResultHolder<NativeAd> and binds it through ScreenAdView.bindNativeAd when adView.adView is not null. That is the success path, so both names describe the wrong event. I am keeping the bodies as they are and only giving the two overrides names that match what they handle: onAdFailedToLoad for failure and onAdLoaded for success.

Overrides bind by name, so I can't just rename this file. AdLoadCallback2 has to declare the new names, and the sibling listeners (SmallAdLoadListener, Small2AdLoadListener) need the same rename. Every caller has to switch too. AppOpenManager calls these on its early-exit path, on the cached-ad path, for the pending callback, and just before show, where it currently calls onAdFailed with a valid ad. The @Override annotations should turn any override I miss into a compile error. A test should check that a load error reaches the failure handler and drives the retry count, that a loaded ad reaches the success handler and gets bound, and that with a null container the ad is dropped and loaded stays false.